Picking a wallpaper image from the gallery crashes the wallpaper screen when the picked item cannot be resolved to a file path. This happens when the query gives no cursor or no row, or when the path column is missing. Instead, the screen should keep the previous wallpaper and stay open.

Today the picker result in DuvarKagidiActivity queries the content resolver for the DATA column. It calls moveToFirst without checking the result and then reads the column with getString. A null cursor throws straight away. An empty cursor, for example an item that is gone from the device, or a column index of -1 makes getString fail. The code after that is already guarded: it only updates the Glide preview and wallpaperPath when picturePath is non-null. So all I need is to bring every failure case to a null path. I return early on a null cursor. Otherwise I read the value only when moveToFirst succeeds and the index is at least 0, and I still close the cursor in every case.

The same pattern is probably in the other gallery handlers as well, so those get the same guard. The test's fake provider should return an empty cursor for a missing file. A test should pick a gone image and check that there is no crash and that the earlier wallpaper choice is kept.